The layout binding classes take a binding-component parameter of a project-local type, imported in some places from a `databinding` package and in at least one from a `mapper` package. They should accept the standard `androidx.databinding.DataBindingComponent`, so they fit the framework's binding API and stay consistent across modules.

SearchBindingImpl's public and private constructors take a `databinding.BindingComponent`. That value only flows into `ViewDataBinding.h(...)` and the superclass constructor, which probably expect the androidx `DataBindingComponent`. The same pattern shows up in PostItem, Channels, ChannelItem, Comments, VideoPlayer, the watch-complete ad invitation dialog and DefaultControlsBinding, and the last of these imports `BindingComponent` from a `mapper` package instead. Since the type is only passed through, I swap the import and both constructor signatures in each class. Keeping a local alias or adapter would just leave two names for one concept.

The slot map, the array size of 5 and the casts in SearchBindingImpl stay unchanged. The superclass SearchBinding and any other caller that builds these bindings still need a look, to check that they use the androidx type. Whether the local BindingComponent class can then be deleted also needs a check. A test should inflate each layout through the binding path and confirm that the constructors resolve and the casts match their slots.